The activity and its dialogs use unreadable AppCompat names: the activity extends `n`, builders are `m.a_2`, and calls like `a(...)`, `b(...)` and `c(...)` hide whether a message, title or button is being set. This makes the exit-confirmation, reset and "Game Over!" dialogs hard to read and maintain. The code should use the normal `AppCompatActivity` and `androidx.appcompat.app.AlertDialog.Builder` API with readable method names. The Robolectric tests for these dialogs must keep checking the same message, title and custom-view content.

Today MainActivity extends `n` and builds its dialogs with `m.a_2`, using single-letter methods. What each one does is only clear from context. The "Yes" call looks like the positive button, and "No" looks like the negative one. `b("Game Over!")` looks like the title. I am switching to `AppCompatActivity` and `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `create().show()`. I am not changing what the dialogs say or do.

Because of that switch, the test's import of `android.app.AlertDialog` is now wrong. The dialogs are AppCompat dialogs, and the test reads them through `shadowOf(dialog())`, calling `getMessage`, `getTitle` and `getView`. That shadow probably only works with the framework AlertDialog, so I stop relying on it. Instead I look the parts up in the dialog's own view tree. The message is at `android.R.id.message`, and the title is at `androidx.appcompat.R.id.alertTitle`. A view passed to the builder ends up as the first child of `androidx.appcompat.R.id.custom`. I add a small `view()` helper for that last case so that `fill` and `pauseAndOpenPlayer1History` share the lookup.

One thing to watch is that these lookups need the dialog to be shown, because the AppCompat layout is only inflated then. `dialog()` should already return the dialog that is showing. The tests should still pin down the same things: the exit and reset message text, the "Game Over!" title and penalty message, typing into the two fields of the custom view, and tapping the first entry in the moves history list. Other code that still uses the unclear names probably needs a look as well.